In the AI engine's target search, both loops over `level.playingEnemies` declare a local named `enemy` that shadows the field `this.enemy`, which is the character that actually moves. The comment even warns about it. This makes the path-finding code easy to misread and prone to mistakes where the wrong one gets used. Please remove the shadowing without changing behaviour.

Today each loop that collects possible targets skips enemies whose status isn't `CharStatuses.Normal`. It then binds the current list entry to a local `enemy` and calls `aStar.findPath` from `this.enemy.col/row` to `enemy.col/row`. If the path is non-null with more than 2 steps, it adds a `TargetPath` for that local. This works, but only because every use of the moving character carries the explicit `this.` prefix. One dropped prefix would silently compute paths from the target to itself, or add the mover as a target. That is why the warning comment exists. The same pattern appears in the player-monster branch.

I'll rename the local to `targetEnemy` in both loops. Renaming the field instead would touch far more code, probably including other files. The local is what's confusing here. With the rename the warning comment is no longer needed, so I drop it. Semantics stay identical: same status filter, same start and goal coordinates, same step threshold. Nothing else in these branches refers to the local. A test would pin down that the collected targets, each with its path, are unchanged for a level with several normal and non-normal enemies.